Several test classes read the saved game state by repeating the same file-read-and-split expression, and they do not agree on how to split: some drop trailing empty fields and one keeps them. The tests should all read the saved fields one consistent way, defined once.

In OptionsJobsTest, two tests check the iCade setting after closing the options box. Each reads the state file with Files.readAllBytes and splits it on "\\|", then asserts on saved[5]. BattleJobsTest does the same for a high score. HostJobsTest splits with a -1 limit, because it rewrites the fields and writes them back, so trailing empty fields must survive. The plain split silently drops trailing empty strings. That does no harm to these asserts, but it is a quiet inconsistency.

I'll put one helper in GameHarness that reads state and splits with -1, and call it everywhere. A shared helper is better than fixing each copy, since the copies have already drifted apart. The -1 limit is the right default: it never changes the value at a fixed index such as saved[5], it only keeps trailing empties. The helper declares IOException, so callers still need throws clauses. OptionsJobsTest then no longer needs its java.nio.file.Files import. HostJobsTest probably still needs Files for its write-back. The existing asserts stay as they are and keep pinning the saved values.